The row's popup menu listener in the widget list refers to support-library types and methods by short, unclear names (`ex`, `a`, `d`). These should be replaced with the real public API names so the code is readable and stays tied to the documented RecyclerView and PopupMenu contracts. Removing a widget from the list must behave exactly as it does now.

`ItemMenuClickListener` implements an interface called `ex` and overrides a method `a(MenuItem)`. It handles only `R.id.menu_remove`. For that item it drops the row from `holder.adapter.items`, calls `holder.adapter.d(position)`, updates the empty state, and then starts an asynchronous delete keyed by the appwidget id. These names are the reason the code is hard to follow. Going by how the view holder builds the popup, `ex` is the PopupMenu item-click listener, `a` is `onMenuItemClick`, and `d` is the adapter's item-removed notification. This file has to switch together with `WidgetItemViewHolder`, which now passes the listener to `PopupMenu.setOnMenuItemClickListener`. The adapter needs the same renaming, as `ContactAdapter` already has.

I'll use the real names: `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick`, and `notifyItemRemoved`. I'm not adding a wrapper type. The behavior stays the same. Position and widget are still the values captured when the popup opened. Other menu items still return false.

A test should open the menu on a row and click "remove". It should check that the item is gone, the adapter was notified at that position, and the empty view appears once the last row is removed.